The picker dialogs on the add-underlying screen are set up through pickerview builder calls with unclear one-letter names such as b, e, a, f and j. Nobody can tell what each call configures. I want them on the library's readable named API, matching the other screens, with the same behaviour.

The options picker is configured with b(false), e(0), a(color) and f(color), then shown with j(). The time picker uses a(false), a(color) and e(color), then build().j(). The file already mixes styles, since it calls build(), setPicker and setType(zs) by name. I map each call from how it is used. On the options builder, b(false) is probably setOutSideCancelable, e(0) setSelectOptions, a setCancelColor and f setSubmitColor. On the time builder, a(false) is isCyclic, a(color) setCancelColor and e(color) setSubmitColor, and j() on either view is show().

The easy trap is that the same letter means different things on each builder. e is the first selection on one and the submit colour on the other, and a takes a boolean in one place and a colour in another. So I rename per builder type rather than by global search. The other activities that build these pickers need the same renaming and their imports moved to the builder and listener packages. To check the result: the options picker still opens with index 0 selected and is not dismissed by an outside tap. The time picker is not cyclic and uses zs. Both show font_c1 on their cancel and submit buttons.